The image-saving callback and its neighbouring helpers log through a utility class and hand results back to the UI through a runnable class, and both have unreadable names. Anyone reading the save flow cannot tell which call is a debug log, which is an error log, and what posts the outcome to the activity. That makes the code hard to review and easy to misuse. I want these helpers to have clear, descriptive names at every call site, with separate debug and error entry points. Tags, messages and the save result must stay exactly as they are today.

Today `DownloadCallback` writes the downloaded stream in one of two ways. On Android 10 and later it goes through the MediaStore path. On older versions it writes into a "表情" folder under the public Pictures directory and then triggers a media scan with `MediaScanCompletionListener`. Each step logs under the tag "AdWindowsItemUtil". Debug lines go through `O0OOoŨO0OOoચŨ` on `oOOoou15foOOooucb5u15f_2`, and the caught exception goes through `O0o0OŮO0o0OࢎŮ`, which takes a throwable. At the end the callback logs the result, posts `isSaved` back to the activity through `com.google.android.exoplayer2.audio.oOooou11aoOooou44eu11a(context, 3, isSaved)`, and closes the input stream.

Nothing here is functionally broken. The need is readability. Those method names say nothing about what they do. Worse, the same utility also has a second error method, `O0o00ŬO0o00̹Ŭ`, which takes no throwable, and from the call sites it is hard to tell it apart from the first. I am giving the logging class a plain name with a `d` for debug and an `e` for error. `e` covers both the message-only form and the message-plus-throwable form, so the two odd error methods become one overload-style entry point. The result runnable gets a name that says what it does: it dispatches a result to the UI thread. I prefer renaming the existing classes over adding a thin wrapper around them. A wrapper would leave the unreadable names in place and add a layer without adding any meaning.

This cannot be done in one file, because the class is used widely. `ScanLogListener` uses the same logger, as do `MediaScanCompletionListener`, the font preload code, `GlideHelper` and the two multi-case dispatcher classes. The dispatcher class `oOooou11aoOooou44eu11a` is also constructed from the font install flow, with index 2. `MediaScanCompletionListener` posts a differently named three-argument runnable in the same audio package, which I am renaming at the same time. Every import and every fully qualified reference has to move together, or the build fails. I still need to search the rest of the project for leftover references. In this file, the `runOnUiThread` call for case 26 uses a class in the `androidx.constraintlayout.motion.widget` package, and I leave that one alone for now.

The edge cases come down to keeping behaviour identical. Every tag and message string stays byte-for-byte the same, including the Chinese text. The error log still receives the exception, so stack traces keep appearing. `e.printStackTrace()` and `ins.close()` keep their positions. The dispatcher still receives the context, the index 3 and the `isSaved` flag in the same order, so the activity's handling of the save result does not change.

Tests should pin down behaviour, not names. After a successful save on either path, the activity must be notified with index 3 and `true`. When the folder cannot be created, the notification must carry `false`. When saving throws, an error entry under "AdWindowsItemUtil" must be logged along with the exception. A compile check across all the touched callers should confirm that no old reference remains.